The account options loader still refers to the host auth type through a `EmailContent$HostAuth` spelling, in both its import and the two lazy `loadHostAuth` calls. The provider's `EmailContent` class now nests that type normally. The loader should name it the ordinary Java way so that it compiles against the provider again and reads like the other settings code.

Right now AccountOptionsLoadTask imports `com.zendato.email.lite.blue.provider.EmailContent$HostAuth`. When the account's `hostAuthRecv` or `hostAuthSend` is null, it fills the field by calling `EmailContent$HostAuth.loadHostAuth` with `hostAuthKeyRecv` or `hostAuthKeySend`. That `$` form is not how Java source refers to a nested class. With `EmailContent` now a real abstract class in the provider package, the reference has to be `EmailContent.HostAuth`. The sibling AccountOptionsLoadTask2 and the setup option fragment are getting the same rewrite, so I'll keep this file consistent with them.

The fix is only a matter of naming. I'll keep the null checks, the key fields and the method name `loadHostAuth` exactly as they are. One thing still needs a look: AccountOptionsLoadTask2 calls `restore` on the same type, so I should confirm that `HostAuth` really exposes `loadHostAuth` under the new provider. I'll also leave the `Mailbox` import alone. Plain compilation is the real check here. A small test could confirm that both host auth fields are loaded when null and left untouched when already set.